In the light class, the colour, brightness and colour-temperature setters store the new value locally before the command reaches the lamp. If sending the command fails, the object keeps reporting a value the lamp never got, and later logic works from that wrong state. Local state should change only once the command has gone through.

Right now cambiaColore, cambiaBrightness and cambiaTemperatura each turn the light on if it is off. Each then calls its setter (setColor, setBrightness, setLuceTemperature) and builds the JSON body by reading the value back through the getter before calling getCmd().CommandLuce. CommandLuce can throw IOException or MessagingException. When it does, the field already holds the new value even though the PUT to /lights/{id}/state never succeeded. The comment on the colour method even points this out. The fix is an ordering change. I build the body straight from the method parameter, so the hue, bri or ct field carries exactly the caller's value. I call the setter only after CommandLuce returns normally, and an exception leaves the old value in place.

The payload text is unchanged. For example, colore 400 still produces { "hue":  400 }, and I rewrite the comment so it says the colour is stored only after the call. The accendi() call before the command stays where it is, so the state handling for a failed turn-on is a separate question. A test should make CommandLuce fail and check that getColor, getBrightness and getLuceTemperature still return their previous values. It should also check that a successful call updates them and sends the expected body.